The live manager popup no longer builds against the updated shared data and popup classes: the manager check on `ManagerEntity` and the confirm popup's callback parameters have changed shape. It needs to compile again while granting and revoking managers behaves exactly as it does now.

`LiveManagerPop` reads `entity.isManager` as a property in two places. The first is the item click, where removing a manager opens `ConfirmPop.show` with `confirmCall` and `cancelCall` and granting happens at once. The second is `changeManager`, which passes the flag to `liveGoodVm.updateManager` and, in the success callback, sets `delFlag` from the state before the toggle. The shared `ManagerEntity` now exposes the check as a method, `isManager()`. `ConfirmPop.show` now takes its lambdas as `confirm` and `cancel`. Both of these probably came out of a conversion or refactor of those shared classes.

I could add compatibility aliases in the shared classes. But other callers, such as `LiveManagerAdapter` and `ManagerViewHolder`, are moving to the new forms too, so I follow them here and keep the logic unchanged. The key edge case is in the success callback: `delFlag` must still be computed from `isManager()` before `updateManage` runs, so the item flips correctly. A test should check three things: revoking still asks for confirmation, granting does not, and `delFlag` toggles between 0 and 1 as before.